The streaming chat client misbehaves in several ways. If a new request starts while an earlier reply is still streaming, the old stream keeps running, and its text, finish or failure callbacks can reach the new conversation. HTTP error responses that carry no exception are dropped silently, so the UI never hears of the failure. Spoken replies stop being split once a short clause appears early in the buffer. English deltas lose the spaces between words. Failed image uploads leave temp files behind, and re-initialising TTS leaks the old engine. All of these should be fixed.

Today each call resets `isStopped` and sets `eventSource` to null without cancelling the stream already running. That older `EventSourceListener` still holds its callbacks and only checks `isStopped`, which the new call has just set back to false. So a slow earlier reply can keep posting `onProcess` text, call `onFinish` with the shared `fullResponse`, or fire `onFail` into the new exchange. Cancelling the old source helps, but OkHttp can still deliver an event or failure that is already in flight. I want each listener to know which request it belongs to. I'll add a counter that the call bumps, and each listener captures its value when created. Any mismatch on entry to `onEvent` or `onFailure`, or inside the posted `onFinish`/`onFail` lambdas, means the listener drops the event. The increment is probably only ever made from the caller's thread, so a volatile field should be enough here.

In `onFailure` the generation check has to run before `ttsUtil?.stopSpeaking()`. Otherwise a stale stream that dies late would cut off speech that belongs to the current reply. The same callback currently reports nothing unless `t` is non-null, so an HTTP error response with no exception is lost. I'll build an `IOException` from `response?.code` and `response?.message` when `t` is null and always pass some error to `onFail`, still guarded by stop and generation. I'll update the comment to match.

`ttsBuffer` is a plain builder. It is written on the OkHttp callback thread in `appendBufferAndSpeak` and `flushRemainingBuffer`, and cleared from whatever thread calls `stopStream` or starts a request. I'll wrap every access in `synchronized(ttsBuffer)`. I'll do it at the call sites, the clears in the stop and start paths, the append in `onEvent` and the flush on `[DONE]`, and leave the helpers alone. The split logic has its own bug. `indexOf(symbol)` only returns the first occurrence, and the code then requires `splitIndex >= MIN_BUFFER_LENGTH`. If a comma sits at index 3, every later comma is never considered, and the buffer can grow until another symbol or the final flush. Searching from `MIN_BUFFER_LENGTH` keeps the rule that no fragment shorter than that is spoken on its own. It also finds each symbol's first usable split point. The existing check stays valid because the result is either -1 or at least that index. I'll rewrite the comment that described the old behaviour.

Each delta is also trimmed after the asterisks are removed. Because deltas are fragments, that strips the spaces between English words, so TTS hears them run together. I'll keep the asterisk removal and the `isNotBlank` filter but drop the `trim()`, so whitespace-only deltas are still skipped.

Two resource leaks remain. When `MeetingApi.uploadImageToOSS` throws or returns a blank URL, the temp file stays on disk. I'll delete it in both paths before rethrowing or raising the `IOException`. The success path stays as it is. `initTTS` replaces `ttsUtil` with a new `AzureTTSUtilSync` without releasing the previous one. Calling `ttsUtil?.release()` first fixes that, as long as `release` tolerates a utility that never finished initialising, which needs a look.

Tests should pin these points down. Events and failures from a superseded stream must not reach the new request's callbacks. A buffer with punctuation before index 10 and again after it must split at the later symbol. Deltas keep their inner and edge spaces. A non-2xx response with no throwable reaches `onFail` carrying the HTTP code. The temp image is gone after a failed or blank upload.